The background database tasks in the paybill code, such as the one that saves a pay bill history entry, extend an opaquely named utility base class (J_2.c_2) and override a method called a(). Nobody can tell what runs where. They should use the library's readable task type and method names, so the threading is obvious.

PayBillSaveTask extends J_2.c_2 and does its work in a(). That work stamps the history entry with System.currentTimeMillis(), so lists ordered by time DESC treat it as newest, then inserts it. Nothing in the names says that a() runs off the main thread. The sibling tasks, including PayBillUpsertTask, InsertSearchKeyWordTask and the A_2.b_2-based loaders, are being moved to ThreadUtils.SimpleTask with doInBackground(), and onSuccess() where there is a callback. So I switch this class too, rather than adding a wrapper or a comment on the cryptic name.

The body stays the same. Only the superclass and the overridden method name change, and I keep @Override so the compiler rejects a wrong signature. I'm also adding the Utils import to match the siblings, although this class probably doesn't use it. Whatever submits the task may still call it by the old names, so that needs a look. A test should check that running the task sets the time and inserts the entry.